Several Robolectric tests measure and lay out views by hand on a 480x800 screen before clicking into grids, and the code for it is copied into each test. New tests for the preview and gallery screens need the same step. Lists and pagers only create their children once laid out. The wanted outcome is one shared way to do this, so the tests stay short and agree on the screen size.

Right now ImageCropActivityTest measures the content view with EXACTLY specs of 480 by 800, then calls layout(0, 0, 480, 800) before drawing it onto a 480x800 bitmap. The selector and ID-capture tests repeat the same three lines on the folder_list RecyclerView. Under Robolectric a RecyclerView or pager makes no child views until it has been measured and laid out, which is why the step matters. I'm about to add preview and gallery tests that need it too, and a fifth copy is where the sizes start to drift.

TestImages already holds the shared fixture helpers for these tests. I'll put a small static method there that takes any View, measures it at 480x800 and lays it out, and then call it from each test. The crop test still creates its own 480x800 bitmap for draw, and that size has to keep matching the helper's. This changes no behaviour. The existing assertions, such as the grid child count of 3, should still pass exactly as before.